The Part class, which draws a tank's body or turret sprite, uses names that mislead. The fields that hold the sprite's pixel size are called sourceX and sourceY, as if they were source coordinates. The draw argument is called frame, but it is a tint passed through to the layer. The loader is called loadFrame, and its parameters have unclear prefixes. Anyone reading or changing the sprite code has to rely on a comment to undo the confusion. The names should say what the values are, and behaviour must not change.

Part keeps an index into the layer's sprite table. When that index is not -1, it asks the layer for getPartWidth and getPartHeight and stores the results in sourceX and sourceY. It then converts them to terrain units with fromColumn and fromRow, giving width and height. A comment has to explain that sourceX/sourceY are really the size in sprite pixels, which shows the names are wrong. The draw method's int is named frame, yet it only goes to drawPart as the last argument. Tank is also renaming its frame field to tint, so the value is a tint, not an animation frame. loadFrame likewise loads a part, not a frame.

I'm only renaming. sourceX and sourceY become spriteWidth and spriteHeight, draw's parameter becomes tint, loadFrame becomes loadPart, and iPrtNdx/iFrmNdx become partIndex. With the new names the comment can shrink to noting that width/height are the converted size. The class javadoc mentions loadFrame, so it needs updating too. I could instead drop the pixel fields and compute width and height directly. But they are package-private and something else in the package may read them, so keeping them under clear names is the lower-risk choice. Any package code that reads sourceX or sourceY still needs a look and must be updated.

Since draw and the constructor keep their signatures and argument order, callers such as Tank, which passes its tint, keep compiling. The -1 guard stays as it is in both methods. A test could build a Part with -1 and check that drawing does nothing, then build a valid index and check that width and height still equal the terrain conversions of the layer's part size.